The guide screen's looping slide animations in GuideFragment.startAnimations are built from bare magic numbers. A 1 is passed for every TranslateAnimation coordinate type and -1 for the repeat count, and a comment has to explain that 1 means relative-to-self and -1 means repeat forever. This is hard to read and easy to get wrong when someone edits the animation. The code should say what it means directly, so readers do not need the comment to decode it. The on-screen behaviour must stay exactly the same.

Right now startAnimations builds two TranslateAnimation objects. One, topToBottomAnim, moves from a Y offset of 0 to -1.0 and is applied to secondItem. The other, bottomToTopAnim, moves from 0 to 1.0 and is applied to firstItem. Each of the four type arguments is the literal 1, and both animations call setRepeatCount(-1). Both use an AccelerateDecelerateInterpolator, a 1500 ms duration and a 2000 ms start offset. The existing comment has to tell the reader that type 1 is Animation.RELATIVE_TO_SELF and that -1 loops forever. That is the whole problem: the meaning lives in prose instead of in the code.

I'll import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF for every type argument and Animation.INFINITE for the repeat count. RELATIVE_TO_SELF is 1 and INFINITE is -1 in the framework, so the values passed stay identical. The interpolator, durations, offsets, float values and the choice of view for each animation all stay as they are. I considered leaving the literals and just improving the comment, but comments drift and the named constants document themselves. Pulling the numbers into local constants would duplicate what the framework already provides.

The comment should still explain what the code does: offsets are relative to the view, -1.0 slides it up by its own height, 1.0 slides it down, and both loop with the given timing. It should drop the decoding of the numbers. There is no behavioural edge case, since the constant values match the literals. The odd naming, where "topToBottom" moves up and is applied to secondItem, stays untouched because renaming it is outside this cleanup. A test is hardly needed; if one exists, it could check that each animation has the expected repeat count, duration and start offset. Other places in the project may use the same literals and probably deserve a look.